The order API class in the shared library doesn't build. Its imports name order and review model classes that don't exist under those names. Some requests use HTTP method values whose meaning is unclear. The refund calls return an untyped result, so the refund client can't use them as refund data. The client also builds the API without a header map, which the constructor doesn't allow. Other code expects a way to tell the order list page from the refund list page. I want the class to compile and to make the same requests with correct types.

Right now OrderApi imports names like CreditCardInfo, OrderMain, OrderDetail, MultiBoxShipInfo and ReviewListResp from the order and review model packages. The model classes there are named differently: Creditcard, Order, OrderDetailItem, SingleShipInfo, ReviewData and so on. The constructor requires a non-null header map, yet OrderRefundClient extends MemberServiceClient(null) and probably ends up passing null through. Several requestWithBody calls pass HttpMethod.c or HttpMethod.d, names that are unclear. The three refund functions are declared to return Any?, while OrderRefundClient assigns their results straight to OrderRefundData? and OrderRefundRespData? values. None of this compiles.

I could rename every use of the old names throughout the body, but the body reads well with its current names. So I'll import the real classes under aliases, for example Creditcard as CreditCardInfo and Order as OrderMain. That leaves the method bodies alone and keeps the change confined to the import block. One pair needs care. ReviewRewardInfo is used in the file as the data type and maps to ReviewRewardInfoData. ReviewRewardInfoResp maps to the model class actually named ReviewRewardInfo. The names look swapped, so I'll check both usages against their serializers.

The HTTP methods come from where each call is used. The alter-comment call that takes accountParam edits an existing comment, so it becomes HttpMethod.Put. Posting a new comment, applying a refund and modifying shipping info all create or submit something, so they become HttpMethod.Post. The header parameter becomes Map<String, String>?. I still need to look at where the class body reads header, so a null map is handled there rather than failing later.

The order-pay response is a map of String to OrderPay. The call serializer<OrderPay>() probably doesn't resolve, likely because OrderPay isn't plain @Serializable. I'll decode the map values with an explicit OrderPaySerializer imported from the model package. I also need to confirm it reads the same keys the backend sends. A blank body still gives null there. The last function in the file still returns an empty mutable map for a blank body, and I'm not touching it.

The refund functions get concrete return types. listOrderRefund and listOrderRefundHistory return OrderRefundData?, and applyOrderRefund returns OrderRefundRespData?. Their bodies already decode into those types, so this only removes the Any? erasure that blocks the typed assignments in OrderRefundClient. That client now accepts a nullable orderId and passes orderId.orEmpty(). An empty id therefore builds the two list URLs with a bare trailing slash and the apply URL with a double slash. I'll leave that as it is for now, but it is worth noting. Other code probably refers to OrderApi.ORDER_PAGE_TYPE. I'll add it as a nested enum with ORDER and REFUND: REFUND reads the refund id list, every other type reads the order ids. The values are inferred from OrderTabEnum, so the callers still need a look to confirm no other value is expected.

A test should pin down several things. The file compiles against the real model names. Each endpoint uses the intended method: Put for editing a comment, Post for the others. A sample order-pay JSON object decodes into a map of OrderPay through the explicit serializer, and a blank body gives null. listOrderRefund, listOrderRefundHistory and applyOrderRefund return their typed data or null on a blank or bad body. Constructing OrderApi with a null header and making a request doesn't crash.